DispatchConsumer's case 0 casts to EventViewModel, but that type does not exist in the project, so the file cannot compile. Nothing constructs that case. The EventViewModel result handling should live on its own and stay out of the build. The other branches must compile and behave exactly as they do now.

Today accept(Object) switches on index. Case 0 casts context0 to EventViewModel and context1 to ActionResult. It calls getClass() so a null context0 fails fast, and it pushes ScreenEvent.Finished onto events only for ActionResult.Completed. EventViewModel has no file anywhere, so this one branch keeps DispatchConsumer from building. I could stub an EventViewModel, but that would invent a type. I could delete the logic outright, but that loses behaviour someone may want back. Instead I'm moving the body unchanged into a separate Consumer that holds its own context0, outside the compiled sources. The same split has already been done for cases in MultiConsumer, SwitchConsumer3 and ActionDispatcher3.

With case 0 gone, index 0 falls through to the default branch of accept(Object). So the field's doc has to say that values outside 1 to 14 take the default. I should still check what the default does and whether the BiConsumer accept has a case 0 of its own. A test should pin down that indexes 1 to 14 still route as before and that the class compiles.